The quality-pieces upgrade prompts on the castle screen should use the same payment and confirmation dialogs as the other gold-payment flows. Today they go through their own gold pop-up and gold-confirmation paths. The confirmation dialogs should carry the actual gold price so players see what an upgrade costs before they accept.

Right now `QualityPiecesUpgradeFactory` has two paths. Both wrap `showDialog(playerGoldAmount, requiredPaymentAmount)`. The first calls `castleScreen?.showGoldPopUp` with an upgrade `ActionButton` (upgrade icon and text, `goldCost = requiredPaymentAmount`, enabled when `playerGoldAmount >= requiredPaymentAmount`), no additional button, and a press handler that calls `okAction`. The second calls `showGoldConfirmation` with the price and `okAction`. I want both to go through the castle screen's shared entry points: the speed-up payment dialog for the first and the general `showDialog(title, message, price, okAction)` for the second. That way the upgrade looks and behaves like every other payment prompt. I'll keep passing the gold amount, the same button, a null extra button, and a trailing lambda that runs `okAction`.

The same price-first idea applies in `PlayerBuildingBaseFragment`. There `showConfirmDialog` is given `button.styleRes`, and it should get `button.goldCost` instead. The castle screen interface and its implementations probably need a look so the signatures line up. Behaviour should otherwise stay the same: a null `castleScreen` shows nothing, and the button is enabled exactly when gold equals or exceeds the cost. A test should check that the cost passed equals `requiredPaymentAmount`, that the button is disabled when gold is one short, and that pressing it calls `okAction` exactly once.